Callers reach the bind manager through a Java-style `getInstance()` call. It should instead be used as a Kotlin-style `instance` property, the same way everywhere. Then every bind screen, presenter and the payment flow share one idiomatic entry point, and behaviour stays exactly as it is.

In this guest phone-bind screen, the close listener calls `BindManager.getInstance().callbackFailed()` and then finishes the activity. `onBackPressed` calls super and then reports the same failure. I only want the way the singleton is reached to change, to the `instance` property. The order of calls and the failure reporting must stay as they are. The same switch is needed at every other call site: the email bind screens and layout, `BindPhoneLayout`, the presenters, `BindSuccessTipsActivity`, `PayManager`'s guest branch, `ReactivateAccountActivity` and `SelectUiPresenter`. If any caller is left on `getInstance()`, it probably stops compiling once BindManager exposes a property.

I could keep a `getInstance()` shim, but that would leave two ways in for Kotlin code. Any Java callers still need a look, because they may need a static accessor. A test should check that close and back still each lead to `callbackFailed` on the shared manager. It should also check that the success tips still pass guestId, aid and token through `callback`.